Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast to the concrete widget type. Since the lookup is now generic, these casts are redundant noise that the IDE flags. We want them gone so the view-binding code reads cleanly, with no change in behaviour.

In BaseModalImageActivity's setup, after the base layout is inflated, the toolbar, the RelativeLayout content container, the ImageButton close button and the SearchView are each fetched with findViewById and cast by hand. The method is generic in the API level the project probably compiles against: its return type is inferred from the assignment target. That makes the cast redundant, and Android lint or the IDE likely warns about each one. Dropping the cast keeps the same runtime check. A wrong view type still fails with a ClassCastException at assignment, so nothing gets looser.

I apply the same cleanup everywhere the pattern appears: SettingsActivity, the web view activities, ListAdapter's ViewHolder, HeaderFragment, PermissionActivity, TestActivity, TrackingActivity and others. A grep for the cast pattern still needs to confirm none are left. One edge case: a lookup whose result is passed straight to a method, not assigned, infers its type from the method's parameter instead, so those spots still need a look. A test has little to pin here beyond the build compiling and each screen still inflating.